In FriendFragment2, the AppBarLayout offset listener names its offset parameter `i`. The name says nothing about what the value means, so the comparisons against -30 and `scrollInt` are hard to follow. The parameter should get a descriptive name, and the comment should match it. The listener must behave exactly as it does now.

The listener in setLinstener gets the AppBar offset as `i`. That value is 0 when the bar is fully expanded and grows more negative as it collapses. While the fragment is visible, an offset below -30 makes the listener compare it with the stored `scrollInt`. If the offset is greater, it calls changeBottomviewUI(1), otherwise 0, and then stores the offset in `scrollInt`. A reader has to work out from the comment that `i` is that offset. I'll rename it to `verticalOffset`, which is the usual name for this callback's second argument, and reword the comment so it refers to that name and no longer explains what `i` is.

This is only a rename. The -30 threshold, the strict comparisons, the early return on `!isVisible` and the place where `scrollInt` is assigned all stay the same. `i` is a parameter, so no callers are affected. The other hunks touch nothing else. There is no new behaviour to test. The existing cases in the comment should still hold: -50 followed by -40 gives 1, and -40 followed by -60 gives 0.